Presenters built on the shared Rx base presenter reach its disposable container in several inconsistent ways. Some use a `disposables` property, some call `disposables()` or `compositeDisposable()`, and some chain `.addDisposable` on the container itself. Every presenter should register its subscriptions through one uniform way of naming that container. That makes the code easier to read and keeps cleanup on destroy predictable.

In the subscription reactivation presenter, four flows hand their subscriptions to `addDisposable` together with `disposables`. These are loading the cached payment methods, calculating the parking cost for the wallet explainer, changing the subscription's payment method, and reactivating. Other presenters pass `disposables()` or `compositeDisposable()`, and some call `compositeDisposable().addDisposable(...)`. The base presenter's container is being settled on a single property, `compositeDisposable`, so every call site has to follow. Here that means swapping the first argument in all four places. The Rx chains themselves stay as they are: show progress on subscribe, hide it after terminate, then `subscribeBy`. I'm not adding a local alias or a second accessor for the old name. The point is to have one name, and keeping the old one would bring the inconsistency back.

Some things still need a look. I should confirm that `compositeDisposable` in the base presenter is a property, not a function, and that `onDestroy` still clears it. Otherwise subscriptions made here would outlive the view. Every other presenter that still uses an old spelling has to move in the same change, or the build breaks. Behaviour shouldn't change. A test should check that a subscription started by `reactivate()` is disposed once the presenter is destroyed, and that progress is still shown and then hidden.